When a waterfall's chosen loader is detached, the controller should pick a replacement that is actually usable: ready, not yet shown, of the same bidding kind, and the highest priced. Today it may pick a loader that is stale or already shown. It should also request new ad units with the waterfall's adapter, not its raw source config, so both loading paths select loaders the same way.

In WaterfallAdController, when no loader is available, the code asks AdLoadSelector.loadAdLoaders for a new one and passes waterfall.adSourceConfig. When the current loader gets detached, it looks for a fallback with waterfall.findLoaderByKey(loaderAvailable.isBidding(), true). That lookup goes by a key and a flag whose meaning is unclear. It makes no promise that the result is ready, unshown, or the best priced. AdWaterfallLoader has the same weakness with its own getKey-based lookups. So the two paths can choose different fallbacks.

I'm moving both callers to one shared helper on AbstractWaterfallLoader. It filters the loaders by matching isBidding, isReady and !isShown, and keeps the best one by isHigherPriced. I pass waterfall.adapter to loadAdLoaders, which should match the adapter-centred calls elsewhere. It still needs a check that the selector's signature takes the adapter. I keep the existing guard that nulls out the result when it is the same loader that was just detached. A test should check that a shown or not-ready loader is never returned, that bidding and non-bidding loaders are never mixed, and that the highest-priced eligible loader wins.